A snowmelt elevation band's settings can only be set or read through the generic primary, secondary and tertiary value accessors, so callers have to know which slot holds elevation, percent of subbasin and index precipitation. Callers need to reach these settings by their own names.

SnowmeltBand stores three per-band settings in generic slots. Elevation is the primary value, percent of the subbasin is the secondary, and index precipitation is the tertiary. The accessors only speak in slot terms, through setPrimaryValue, setSecondaryValue and setTertiaryValue and the series getters. Callers elsewhere, probably editors and file readers, want to use the physical names. Renaming the generic accessors would break whatever already uses them, so I add thin named wrappers that forward to the existing methods. The return codes and stored series then stay exactly the same.

Elevation gets two setters, setElevation and setElevationBand, because both names are probably in use among callers. I do not add an elevation getter here. Whether callers need one still needs a look. A test should check that each named setter changes the intended slot and returns the same code as the generic setter. It should also check that getPercentOfSubbasin and getIndexPrecipitation return the secondary and tertiary series.